Tapping an article row in the A5 cassa editor does not add the item to that editor. The click always goes to the standard CassaEditorActivityEdit, which may not be the screen on display. Rows should add their item to whichever editor is actually showing them.

Today ArchiviAdapterNewEditClickListener.onClick always calls CassaEditorActivityEdit.getThisActivity().addArticolo(layout). The A5 editor, CassaEditorActivityEditA5, probably uses the same adapter. So a tap there reaches the static instance of the other activity: a stale one, or none at all. The listener already holds the row LinearLayout. That layout's context is the activity that inflated it, so I can check whether it is an instance of CassaEditorActivityEditA5 and send the call to that class's getThisActivity(). Otherwise it falls back to the old path.

I prefer this to passing the target into the listener's constructor. It keeps the listener's signature and callers as they are. One caveat: if the row's context is ever wrapped, for example by a ContextThemeWrapper, the instanceof check fails and the call quietly goes to the old editor. I still need to confirm that CassaEditorActivityEditA5 exposes a static getThisActivity() and an addArticolo(LinearLayout). A test should check that a row inflated in the A5 editor calls that editor's addArticolo, and that rows in the standard editor behave as before.